The 2FA confirmation screen, Req2FAConfirmActivity, shows its toasts with a bare number as the duration argument. This covers server success, the retry errors from both listeners, the confirm success with duid and device index, and the missing-permissions case. A reader can't tell from a literal 1 that these are meant to be long toasts, and the same problem recurs across the in-call code. The duration should be written in a form that states its meaning, so the file reads clearly and matches the rest of the cleanup. What each toast shows and how long it stays up must not change.

Every Toast.makeText call in Req2FAConfirmActivity passes 1 as its third argument. That happens in the EnhancedAccountListener success and error callbacks, in both callbacks of the EnhancedAccount2FAAuthConfirmListener, and in onPermissionDenied. In Android's Toast, 1 is the value of Toast.LENGTH_LONG, so each of these toasts is already a long one. The code works, but the intent is hidden behind a magic number, and a future reader could mistake it for something else or "fix" it to 0 without realising that would shorten the toast.

The simplest fix that keeps behaviour identical is to swap each literal 1 for Toast.LENGTH_LONG. The constant is in the Toast class the file already uses, so nothing new needs importing. I could add a local helper that wraps makeText, but that brings in a new name and a wider refactor for no gain. The companion cleanup elsewhere takes the same approach. Sample2FAPushListener gets Toast.LENGTH_SHORT and LENGTH_LONG in place of 0 and 1, and Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456. The fragments get View.GONE in place of 8, and the telecom capability constant CAPABILITY_MANAGE_CONFERENCE in place of 128. Staying consistent with that is better than inventing a local pattern.

The main thing to get right is the mapping. 1 becomes LENGTH_LONG, never LENGTH_SHORT, and I keep every message string and control flow exactly as it is. That means finish() still follows the two success toasts and the permission-denied toast, and the error toasts still leave the screen open for another try, as the existing comment describes. I'm only touching the duration argument, not the other numeric literals in this file, and I want to scan the rest of it for any remaining raw toast durations.

Since the compiled constant value is the same, no runtime test is likely to notice a difference. The check that matters is that the class still compiles and each callback still produces a long toast with the same text. If there is any UI test around this screen, it should confirm that the success paths close the activity and the error paths keep it open.